Test classes across the suite borrow a polling wait helper from other test classes. The register, settings, mine-screen and person tests call it through LoginActivityTest, the shop test calls it through HomeActivityTest, and the storage sale test uses its own waitUntil. Because of this, test classes depend on each other for a generic utility, and the same thing carries different names in different places. The wait-until-condition helper, which takes a condition and a timeout in milliseconds, should be called the same way everywhere. No test should need to reach into another test class to use it.

Right now RegisterActivityTest waits on asynchronous results through LoginActivityTest.until. Those results are toasts from ShadowToast, alert dialogs from ShadowAlertDialog, and an activity finishing. Each call passes a condition lambda or a method reference such as find::isFinishing, plus a 10000 ms timeout. The class already extends AppTestSupport, so the obvious home for a shared wait is that base class. At the moment the helper is reached through a sibling test class instead.

That coupling is the real problem. A test class exports a utility that several other tests depend on. ShopTest uses HomeActivityTest.until, so there is probably a second copy of the helper there. StorageSaleTest, which extends SaleTestSupport, calls waitUntil, which is probably a third copy. Three names or copies of one polling loop can drift apart in how they pump the looper or handle the timeout. A change to one test class can also break unrelated ones.

I'll put a single until(condition, timeoutMs) in the shared support hierarchy so every test can call it unqualified. AppTestSupport is the likely place. I still need to check that SaleTestSupport inherits from it, or else gives it the same name, so StorageSaleTest can drop waitUntil. I'm keeping the signature the callers already use. It takes a condition and a long or int timeout and returns a boolean. SettingActivityTest, MineScreensTest, PersonTest and ShopTest wrap the call in assertTrue, while RegisterActivityTest ignores the result and asserts on the toast or dialog right afterwards. Both styles have to keep compiling. The functional interface has to accept both lambdas and method references like feedback::isFinishing. I could keep static delegates in LoginActivityTest and HomeActivityTest, but that keeps the coupling I'm trying to remove, so they should go.

There are edge cases to watch. If the new helper is static in the base class, it must not clash with a same-named method left in LoginActivityTest or HomeActivityTest. Subclasses would then see the helper resolve differently, or ambiguously, depending on where it is declared, so those old definitions should be removed or made to forward. The behaviour has to stay identical to what the tests rely on. That means polling while the main looper advances, so posted toasts and dialogs actually appear, and returning false instead of throwing on timeout. Otherwise the assertTrue callers would get a different failure message. The timeouts stay as they are: 10000 here, 8000 in ShopTest, 5000 in StorageSaleTest.

Not everything from LoginActivityTest moves. LoginActivityTest.logIn is still used as a cross-class helper in RegisterActivityTest and PersonTest, and I'm leaving it alone. This change is only about the wait. In this file, every LoginActivityTest.until call becomes a plain until call. Those are the register flow, the already-registered phone check, the wrong-code dialog, the find-password flow and the WeChat-bind dialog. I also need to check the unseen files for leftover references to the old names.

No new test is needed, because the existing suite is the check. The same assertions on "验证码已发送至您的手机", "该手机号已注册", "验证码错误", "该手机号未注册", "找回密码成功" and the bind dialog message must still pass. That shows the unified helper still pumps the looper and respects the timeout. The whole test tree must also compile with no remaining references to LoginActivityTest.until, HomeActivityTest.until or waitUntil.